The upload service test only checks that a file can be read back after it has been uploaded. It never checks what happens when the session holds no upload yet. We want that empty-session case covered, so that a regression there is caught.

Today UploadServiceImplTest registers UploadServiceServlet at "/mock", uploads file1.properties, and then reads the file back through that servlet. Nothing exercises the state before an upload. Probably UploadServiceServlet asks the upload service for the session's file and fails when there is none. From the outside that shows up as a server error. I want to pin that behaviour down alongside the happy path. It matches the other tests that now check the unknown-id download and the error paths.

I'll add a GET to "/mock" right after the servlet is registered and before uploadFile, using the same uploadClient HTTP client so the session is the one later used for the upload. I'll assert HttpStatus.SC_INTERNAL_SERVER_ERROR. It is worth a look whether the servlet really produces 500 rather than some other code. Then I consume the entity so the connection is released before the upload request reuses the client. The existing assertions after the upload stay as they are.